In the stall screen, tapping the stall layout (`layoutStall`) or the "more" image (`imgStallMore`) should reach the fragment's `onClick` handler. It does not reliably do so today. Both taps should be debounced like the fragment's other clicks. When the binding is torn down, those listeners must be detached, so the fragment is not held after its views go away.

`StallFragment_ViewBinding` currently does three relevant things. It looks up `tvStall` and `stall_tab_layout` as fields. It wires some clicks earlier in the constructor. Its `unbind` clears listeners on `layoutStallView` and `imgStallMoreView`. I still need to check which ids those two existing fields are looked up by. If either is already the `layoutStall` or `imgStallMore` view, a second `setOnClickListener` simply replaces the first. Clearing both in `unbind` is then harmless but redundant.

I'll follow the pattern used in the other bindings in this set. Each clicked view gets a private field, found with `Utils.findRequiredView` under the "method 'onClick'" description, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` clears each listener and nulls the field. Using the required lookup means the layout must contain both ids, or construction fails. That is the behaviour I want rather than silently losing the click. I'm not adding a field on the fragment itself, because `onClick` already receives the view to tell the two apart.

A test should pin down three things:
- A tap on each view calls `onClick` once with that view.
- A rapid double tap is debounced.
- After `unbind` neither view has a listener.